When a download ends, the last progress reported by SpeedProgressTask can be stale, because it reports at most once every 1500 ms. Listeners therefore do not reliably see the final progress unless something waits for the next window. The final state of an ended job should always be reported on its last pass, so callers and tests can trust the final progress without timing tricks.

SpeedProgressTask reports only when System.currentTimeMillis() - lastReportTime >= 1500. Because lastReportTime starts at 0, the first pass always reports. After the job stops, though, the final pass is skipped if it falls inside the window, so the last onProgress a listener gets can show less than the real downloaded size. DownloadTest gets around this in onStateChanged: when the state is 102 it spins on Thread.yield() until worker.getJob().isRunning() turns false. That is why worker has to be a field. It is a busy-wait tied to the task's internal timing, and the comment admits as much.

I'd rather fix the source. I'll make the report condition also fire when running is false. Then the pass that sees the ended job always reports totalSize and curSize. With that in place, the test can drop the spin loop and keep worker as a local. A test should check that the last recorded progress is the final value without any waiting. I still need to check how the speed figure behaves on that forced pass, since it is scaled over the fixed 1.5 s window.